On the USB slip printer, when several columns of a row overflow onto the second line, their overflow text prints in the wrong column order. The gift row should show, for example, the name's tail before the amount. Bitmap output also needs fixing: stale bytes must not reach the printer.

In the row-splitting loop, each column that exceeds firstLen loses characters from its end one at a time, and they are appended straight onto secondeLine, last character first. The second line is then presumably reversed as a whole. Reversing fixes the characters within one column, but it also swaps the order of the columns, so a later column's overflow comes out before an earlier one's. I want to keep the per-column collection as it is. Each column's overflow goes into its own string, which I then put in front of secondeLine, so the final reversal gives the columns in order. The test should pin a gift row whose name and amount both overflow on the 32-column USB slip. The expected second line is "茶礼盒装大壶0.00".

In the bitmap send loop, writeData(temp) always sends the whole buffer, though only s bytes have been filled for the current band. The buffer is probably sized for a full band, so a shorter band would send leftover bytes from the previous one. Sending only the first s bytes fixes that.